The game stats card in the feed shows stale content after scrolling. When a recycled card has no stats item, it keeps the previous card's team logos, team names, title and stat rows. When a team logo URL is blank, or while a new logo is still loading, the old team's logo stays visible, so the wrong crest can appear next to a team. The two stat value labels in each row also have their team colours the wrong way round. Each card should show only its own data, blank areas where data is missing, and correct colours.

Right now `bind` calls `bindStatsCard` only when `Card.getGameStatsItem(card)` is non-null. Otherwise it does nothing, and a recycled holder keeps whatever the last binding left in `leftTeamLogo`, `rightTeamLogo`, `leftTeamName`, `rightTeamName`, `cardStatTitle` and `statsContainer`. The existing comment even says so. I'm adding an else branch that resets all of these. It cancels any in-flight Picasso requests on both logo views, so a late response can't repaint a card that has moved on. It then nulls the drawables, empties the three text views and calls `removeAllViews` on the stats container.

The logo problem inside `bindStatsCard` has the same cause. The loads use `noPlaceholder()`, and a blank URL skips the load entirely, so the view keeps its previous drawable until a new image arrives, or for good. I'd rather not drop `noPlaceholder()` and set a placeholder, because that wouldn't cover the blank-URL case and would bring in a visual the design doesn't use. Instead, before choosing which view gets the home or away logo via `Config.useHomeTeamOnLeft`, I cancel pending requests on both views and clear both drawables. A blank URL then leaves an empty view, and a slow load shows nothing instead of the old team's crest. Cancelling before clearing matters so a pending callback doesn't overwrite the null.

In the stat rows, `statLabel` currently gets `primaryTeamColor` and `awayStatLabel` gets `trailingTeamColor`, which is the reverse of what is wanted, so I swap the two assignments. Tests should check three things: a holder that is first bound with stats and then without ends up with empty text, null drawables and no child stat views; a blank logo URL after a populated bind leaves that logo view empty; and each value label carries the intended team colour in both `useHomeTeamOnLeft` orientations.